When a lens list item is copied, whether through the copy constructor, `copyValueFromAnoUtilItem`, or `deepCloneList`, its `versionControlCode` is not carried over, so copies lose their version control information. Any logic that relies on that code for a buffered or cloned item then sees a wrong or empty value. Copies should carry the same `versionControlCode` as the source, and the docs should state accurately what is shared by reference.

Right now both the copy constructor `LensListItemInfo(LensListItemInfo origin)` and `copyValueFromAnoUtilItem` copy id, name, assetUrl, isPro, adjustable, hasNewTag, selected, shouldShowVipIcon and shouldShowNewTag field by field, but they never touch `versionControlCode`. A constructed copy therefore leaves that field at its default. A reused buffer item keeps whatever code it had before, which is probably worse because it is stale rather than empty. `deepCloneList`'s Javadoc says each item becomes a new object, so the cloning there probably goes through one of these two paths and drops the field too. I still need to confirm which one.

The fix is to assign `versionControlCode` in both copy paths, right after `hasNewTag` to match the field order. The existing docs describe `name` as a map, and `name` is already shared by reference. I'll share it the same way instead of deep-copying it. That keeps the behaviour consistent and cheap, and it avoids guessing at the map's key and value types. The Javadoc on `deepCloneList`, the comment on `copyValueFromAnoUtilItem`, and the inline comment in the constructor all need to say that both maps are shared, so callers know that mutating one affects the copies. A null `versionControlCode` just copies as null.

Tests should check three things. A constructed copy and a `copyValueFromAnoUtilItem` target both end up with the same `versionControlCode` reference as the source. A target that had a different code before the copy gets it overwritten. Items from `deepCloneList` keep their codes.